The player interface is still referred to by the unclear name ai1 throughout the player screens, listeners and tests. The same goes for the base player type zm2, and the raw -9223372036854775807L stands in for "time unset". Readers cannot tell what these mean. Give them descriptive names so the playback code reads clearly, with behaviour left as it is.

In this listener, player() picks the player by kind. When kind is 1 it asks VideoPlayerActivity for activePlayer(), and otherwise it takes UrlPlayerActivity's player field. It returns the type ai1. The seek branch compares the duration against ai1.TIME_UNSET, and onDoubleTap holds the result in an ai1 local. Nothing is wrong at runtime. The name simply says nothing, and the same type is spread across the activities, the dialog listeners, PlaybackListener, PlayerListener and both test classes. A purely local rename would leave everything out of step, so I am renaming the type to Player project-wide, and zm2 to BasePlayer.

Where VideoPlayerActivity passes -9223372036854775807L to g31, I am swapping in Player.TIME_UNSET. That is probably the same value, but I still need to check the constant before relying on it. No logic changes. The clamp still applies only when duration differs from TIME_UNSET, and double-tap still toggles play. The existing tests should still compile and pass with Player.STATE_READY, STATE_IDLE and STATE_BUFFERING, and that is enough to confirm the rename is behaviour-neutral.